The ad-action helper now does nothing until the user has chosen a startup role. Its existing test never sets one, so the test no longer exercises the ad behaviour it is meant to check. The test setup should establish a full-time startup role first, so the helper runs its normal path again.

AdJobHelperTest runs under Robolectric. Its @Before only starts Firebase through FirebaseInitProvider, then the tests drive the helper with BaseAdModel actions, for example toward JobDetailActivity. The helper now acts only when a startup role exists. With no role stored, the test probably sees no started activity and fails, or passes without testing the helper at all. The new link-handler tests show the same gate: with no role, the user is sent to the preference wizard. The fix belongs in the test setup, not in the helper, because the gate is intended behaviour.

In the same @Before, I initialise PrefManager with the Robolectric application and post a StartupPrefEvent carrying JOB_ROLE_FULL_TIME. That matches how the other new tests set the role. Those tests call post with an extra false argument; this Kotlin call omits it and relies on the default, which still needs a quick check. I also need to confirm that stored preferences do not leak between test methods. Each test should then assert the same started activity as before.